Calling setHandleOffset before the launcher's share service has connected can fail, because the controller it relies on is only set after connection. Also, stop() only unbinds when the service is currently connected, so a bind that is still pending or whose service has dropped stays bound. The offset call should behave like the other early calls, and stop() should release every bind exactly once.

Right now setHandleOffset goes straight to building a XimmersePowerAndConnectObj and handing it to shareAppInfoController. Its own comment admits that the controller is only set in onServiceConnected, so an early call, such as one made right after construction, hits an unset controller. I follow the pattern the comment attributes to getXimmersePowerAndConnectObj: when shareConnect is false, call connectShareAidl and drop the offset. The alternative is to queue the value until connection, but that would make this method behave differently from its sibling. A test should call setHandleOffset before idling and then confirm that data and a later offset still arrive.

stop() checks shareConnect, but that flag describes connection state, not whether a bind exists. A bind issued by connectShareAidl holds until it is unbound, even if the service never connected or has since dropped, so skipping the unbind leaks it. I track a separate shareBound flag, set it right after bindService, and base the unbind on that. After unbinding I clear both shareBound and shareConnect, so a second stop() does not unbind again and a later call binds again. The test should call stop() twice and expect exactly one unbound connection.